The gaming menu activity adapter no longer compiles against the shared list and image libraries. The list toolkit now keeps ItemData in its own item package, registers row types through a different method, and expects delegates to extend a base class with renamed bind and create callbacks. The image loader and the account user-info view model have also renamed the members this adapter uses. The adapter needs to build against these current APIs and keep its hot-activity, VIP, user-mark and free-time rows looking and behaving exactly as they do now.

Today the adapter extends MultiTypeAdapter and, in its init block, calls registerDelegate four times (TYPE_HOTACTIVITY, TYPE_VIP, TYPE_USERMARK, TYPE_FREETIME). Each call passes an anonymous object implementing ItemTypeDelegate as an interface, overriding bindViewHolder and createViewHolder. It imports ItemData from the adapter package. Its view holders load icons through ImageLoader.loader and read the current user from getUserInfoViewModel().liveData. All of these names have moved in the libraries. ItemData now lives under item. Row types are registered with registerItemType, and ItemTypeDelegate is a class I have to instantiate with a constructor call whose hooks are convert and onCreateViewHolder. The loader is reached as ImageLoader.glideLoader, and the view model exposes userInfoLiveData. Other callers are being moved the same way. GroupNoticeAdapter already uses registerItemType with ItemTypeDelegate() and convert, and GroupNotifyPresenter switches to MultiTypeAdapter and item.ItemData. So this file should follow the same shape.

The cause is purely API drift, so I want a rename-level migration and nothing more. I could be tempted to wrap the old names in local helpers or extension functions so the call sites stay untouched. That would hide the new vocabulary and leave this adapter looking unlike the other delegate users. The library is the only owner of these types, and the rest of the codebase is converging on convert and onCreateViewHolder. Updating the call sites directly keeps things consistent and avoids a shim that would need removing later.

The parameter lists of the delegate hooks stay as they are: holder, position and item for the bind side, root and type for creation. Only the method names and the `object : ItemTypeDelegate()` supertype form change. I need to keep each delegate's body exactly as it is. Each one safe-casts item.data to its expected type (HotActivityInfo, WelfareCenterState, GameWelfareCenterInfo twice) and the holder to its specific view holder before calling bind. The pairing is easy to get wrong while editing, so I'll keep it intact. TYPE_VIP uses SpecialHeaderViewHolder with WelfareCenterState, while TYPE_USERMARK uses VipInfoViewHolder.

The image loader change touches four places. HotActivityViewHolder loads logoImage. SpecialHeaderViewHolder loads iconImage, then badgeImage and arrowImage for the two lower activities. Each one keeps the same context argument it already passes, either context or hostContext. The user-info read appears in three bind paths: VipInfoViewHolder, FreeTimeViewHolder, and the banner branch of SpecialHeaderViewHolder. All three keep the elvis early return when value is null, so binding order and skip conditions stay as they are. That includes the check comparing the hot activity count to GamingMenuActivityRvPresenter.getMaxHotActivities() minus one. I shouldn't touch any of that logic while renaming.

Beyond this file, anything else that still calls registerDelegate, ImageLoader.loader, the old liveData property or adapter.ItemData needs the same treatment. I should search the project for remaining references once this compiles. I also need to confirm that glideLoader has the same displayUrl(context, imageView, url) signature and that userInfoLiveData carries the same user info type with the fields used here, such as userFreeInterval and isGameFree. I'm inferring that these are straight renames, so I should check before relying on it.

For tests, a Robolectric or instrumented check should build the adapter with one item of each type. It should assert that onCreateViewHolder returns the expected holder class per type, and that convert with mismatched data leaves the holder unbound. With a stubbed account service, a null userInfoLiveData value should leave the VIP, free-time and banner views untouched. A populated value should bind the same texts as before. Pinning down the type-to-holder mapping matters most, since that is what a mechanical rename could silently break.